After the live TV screen is paused and then resumed, for example when the user leaves the app and comes back, the channel does not start playing again. The player stays stopped and no longer reacts to channel events until the screen is rebuilt. Resuming should bring back the channel that was playing, with its stream requested again. Its channel-change listeners should be active again, and each should be registered exactly once so that no event is handled twice. A channel switch should also record the id of the channel actually chosen, and a failed replay should not crash on an error that has no message.

Right now `onResume` does its work only once per fragment instance, guarded by `resumed`. Every later resume just refreshes the token. But `onPause` releases the player, unregisters EventBus and unregisters the local broadcast receiver. So after a pause, nothing restores playback or either listener. `onStart` does re-register EventBus when `eventBusRegistered` is false. The receiver, though, is registered only in `onCreateView` and in the language-change branch of the first resume. The screen therefore comes back silent and deaf to "CHANNEL_PLAYER" broadcasts.

I'll handle the later-resume case in `onResume` itself. I could move the restore into `onStart`, but pause and resume can happen without stop and start, so `onResume` is the right mirror of `onPause`. When `resumed` is already true, I register EventBus if the flag says it is off. I then register the receiver again and call `resetPlayer()` and `startPlayback()` to replay the current channel. `LocalBroadcastManager` adds a second entry if the same receiver is registered twice. So I unregister it before every registration, which also covers the language-change path in the first resume where `onCreateView` has already registered it. Unregistering a receiver that isn't registered is harmless there.

Two smaller problems sit on the replay path. The replay catches exceptions and logs `e.message!!`, which throws again when the message is null. I'll log `e.message.toString()` instead. Also, `playChannel` stores `currentChannelId` from `my.getChannel(my.channelIndex)` rather than from `chosenChan`. When the index and the chosen channel disagree, the saved id points at the wrong channel, so I'll take it from `chosenChan.id`. The test should log in and wait for the first stream request. It then pauses and resumes the activity and checks that the playlist is requested again and the ExoPlayer is playing. Finally it reads `LocalBroadcastManager`'s receiver map and asserts the player's `broadcastReceiver` has exactly one registration.